The build-operation type that the local build cache cleanup uses has meaningless single-letter names: the interface is `w`, and its methods are both `a`. The cleanup code is hard to read, and it is easy to mix up the two overrides. Give the interface and its methods descriptive names that say what they do. Cleanup behaviour must not change.

CacheCleanup hands an anonymous `w` to `buildOperationRunner.a`. It overrides `a(BuildOperationContext)`, which runs the cleanup when `isDue` is true and records a CleanupResult. It also overrides a no-arg `a()` that builds the "Clean up local build cache" descriptor with CleanupDueStatus. Two overloads called `a` with different jobs make the class hard to follow. The interface has no real name, so nothing tells the reader that one method is the work and the other is the description. I will call the type RunnableBuildOperation, the work method `run`, and the descriptor method `description`. I only rename; the bodies stay as they are.

The interface declaration has to change at the same time, and so does every other implementer and caller in the project. Otherwise those classes stop compiling, or their overrides silently stop overriding. I still need to check whether `buildOperationRunner.a` dispatches to these methods by name and update it to match. A test should confirm that cleanup still runs only when due and still reports the same result and descriptor details.